The view utility class in com.fenrolor.cacao.util is being renamed, and HelpView still refers to ViewUtils for turning the help subtitle's HTML into clickable links. It needs to follow the rename so it compiles and the subtitle keeps its working links.

HelpView.setSubtitleText fetches the string resource, formats it with the model name, and hands the result to ViewUtils.setHtmlWithLinks together with the subtitle view and HelpView.this::openUri as the link handler. The helper class now goes by DimensionUtils in the same package, so the import and that single call both have to point at the new name. The arguments, and openUri as the callback, stay exactly as they are. I'm updating only the reference and not adding a shim or alias, because a second name for the same helper would just linger.

The name is odd for a method that sets HTML with links, and I can't explain it. I'll still check that DimensionUtils really exposes setHtmlWithLinks with the same parameter order. Other callers of ViewUtils across the project probably need the same update. A test should confirm the subtitle shows the formatted text and that tapping a link reaches openUri.